The fragment setup in ResultsGridScreen calls the child fragment manager and the transaction through unclear single-letter methods like C, d and i, with a bare "1" argument. The maintainer wants the standard public FragmentManager and FragmentTransaction API used instead, so the lookup, add and commit read plainly and match the other screens being cleaned the same way.

Right now ResultsGridScreen looks up an existing grid fragment in container 2131428237 with getChildFragmentManager().C(...). If none is found, it builds a transaction of type androidx.fragment.app.a through FragmentTransactions.begin, calls d(2131428237, gridFragment, null, 1), then i(). The comment says the point is to reuse a restored grid so a second one is not stacked on top. The names are unclear but fit findFragmentById, an add with an op code, and a commit. The same pattern is being replaced in DebridBrowserActivity, MediaGridFragment, LinkActivity, HomeTabNavigator and others, with findFragmentById, FragmentTransaction, add(id, fragment, tag) and commit().

I will use those same public calls here. That keeps the reuse-or-create logic and the null check as they are, and only replaces the opaque calls. The explicit "1" goes away because add already means add. FragmentTransactions.begin still needs a look, to confirm it returns a FragmentTransaction. A test should pin down two cases: after re-creation there is still exactly one grid fragment in the container, and on a fresh start one is added and committed.